In the date-picking callback of SelectTimeActivity, the "is the chosen date today" test is written out twice, once negated for clearing the selected hour and once positive for limiting the hour list. Readers must check that the two stay consistent. The wanted outcome is one clearly stated check, with behaviour unchanged.

Right now the callback compares day, mouth and year against date.getDate(), date.getMonth() + 1 and date.getYear() + 1900 two separate times. The first is the De Morgan negation (any field differs, so selectTime is cleared). The second is the positive form combined with flag, which rebuilds data with the shortened hour list. They agree today, but if someone edits one and not the other, clearing the hour label and limiting the hours could drift apart. I'll compute a single boolean today from the three equalities once, just after startTime is built, and use !today and today && flag at the two sites.

Evaluation order stays the same. The fields aren't modified between the two checks, so caching the result doesn't change behaviour. SelectTimeActivity2 has the same duplicated condition and needs the same cleanup. A test should confirm that picking another day clears selectTime, and that only the first pick of today shortens the list.